In the calendar's new-event editor, checking the "全天" (all-day) box leaves the start-time label showing an ordinary timed start. The label should show the all-day form right away, so the editor matches the box the user just checked.

In SceneEditor, the all-day listener builds a Calendar, moves it to midnight when checked, and calls setMStartTime, then setMEndTime a day later. Only after both calls does it assign schedule.allDay = checked. setMStartTime formats the start label from schedule.allDay, so the label is built from the old value. Checking the box therefore gives a timed label, and unchecking it probably leaves an all-day label on a timed start. The fix is to set schedule.allDay first in onAllDayChanged. I could instead pass the flag into setMStartTime, but that touches every caller. Moving one assignment keeps the change small. I'll add a comment so nobody moves it back. Whether setMEndTime reads the flag the same way still needs a look.

In CalendarActivityTest, I'll add a Robolectric test. It opens the activity, clicks "新建" and then "全天", and asserts that the view at getEditEventStartTimeId has text ending in "全天".